The settings screen test only covers changing the password. Nothing checks that the settings "bound phone" entry opens a screen showing the logged-in user's phone number, so a regression there would go unnoticed. Extend the settings coverage to check that too.

The existing test in PasswordTest creates a user, logs in, starts SettingActivity, clicks layout_setting_password and checks that the next intent carries the phone extra. The other settings entry that depends on the logged-in account, layout_bound_phone, has no coverage. I'd rather extend this test than write a new one, because the user, the login and the settings activity are already set up here. I'll rename it to settingsShowThePhoneAndChangeThePassword so the name covers both checks.

Before the password step I click layout_bound_phone and start BoundPhoneActivity from nextStarted(). I check that its tv_change_phone TextView reads "13700000007", which is the number the user was created with. That needs imports for TextView and BoundPhoneActivity. The test should pin down exactly that string, not just a non-empty field. The bound-phone step must run first and must use up its intent through nextStarted(). Otherwise the later nextStarted() call for the password screen would probably get the wrong intent. That step still needs a look.